Double-tapping a feed card should apply its default (first) reaction, whatever the card type. Today the community/home feed card exposes this through a separate interface and method from the other card presenters, so the double-tap path does not treat all cards alike. All cards should respond the same way.

CommunityFeedCard implements ReactionTrigger and applies reaction index 0 in selectDefaultReaction. The other card presenters (CommunityVideoCard, OwnArticleCardPresenter and ImageGifCardBinder) implement ReactionListener.onReactionClick for the same plain tap. DetailGestureListener, on a double tap with a non-null FeedItemBinder.pending, casts the holder to ReactionTrigger. If pending holds a card that only implements ReactionListener, that cast probably fails. Having two interfaces for one action is the root of the problem.

I could make every card implement ReactionTrigger instead. But ReactionListener is already the interface most cards use and it documents the behaviour, so I will move CommunityFeedCard onto it. I will rename its method to onReactionClick, still calling applyReaction(0). I will cast to ReactionListener in the gesture listener. I will also list the card in the ReactionListener doc. ReactionTrigger probably has no users left, and any remaining references need a look. When pending is null, the double tap is still consumed and does nothing. A test should double-tap each card type and check that the index 0 reaction is applied without a cast failure.